The viewers (EPUB, PDF, comic) cannot drive the shared audio service. There is no way to hand it an EPUB's audio file, either to start playing right away or just to keep it as the current file. Read-aloud controls like the count-down start, speaker choice and bracket reading cannot be passed through. Seeking an EPUB's audio breaks because it assumes audiobook info is present. The viewers need to use the one audio service for all of this.

Today the service only knows the audiobook flow. loadBook takes a path, a start position and bookInfo. The seek path calls mediaPlayer.seekTo and then always calls seekAudio(i, bookInfo.playTime). For audio coming from an EPUB, bookInfo probably is not set, so that dereference can fail. seekAudio already returns early when there is no audiobook player. So I guard the call on player != null instead of touching bookInfo at all. I keep mediaPlayer.seekTo under only its own mediaPlayer != null check, so the viewer's audio still moves.

For the viewer's audio file, I add an entry point that reuses loadBook when autoplay is set, passing startPosition through. The intent is that a start position of 0 or less means the beginning; I still need to check that loadBook treats it that way. Without autoplay I only record filePath and do not open a player. For read-aloud I forward to ttsEngine: setCountDown and setVoice, each null-checked because the engine may not exist yet. Bracket reading goes through the existing ttsUpdate(true, readBracket). Callers elsewhere, including ViewerBridge's playAudioSegment, still need wiring. A test should play an MP3 through MediaPlayer, then pause and seek it with no bookInfo, and confirm nothing crashes.